PolicyDialog keeps its views and its accept/reject listeners in static fields, so every instance shares them. If two policy dialogs exist, for example one created before another is dismissed or across a configuration change, setting a listener on one replaces it for all of them. The button handlers can then fire the wrong callback. The static references to views also keep the most recently built dialog's views alive. Each PolicyDialog should own its views and listeners, so that configuring one dialog never affects another. Public usage through setReject and the accept setter should stay the same.

Right now PolicyDialog declares btAccept, ctvPolicyContent, ctvReject, ivCancel, acceptListener and rejectListener as static. The static factory builds a new PolicyDialog, looks up the views with findViewById, and assigns them to those shared fields. It loads privacy.txt into the content view and wires the click handlers. The static onClick(dialog, view) switches on the view id and calls the shared rejectListener or acceptListener. The comment in setReject even admits that the last call on any PolicyDialog wins. Because setReject writes this.rejectListener to a static field, the "this" means nothing, and the listener is global.

The fix is to drop static from all six fields. Every place that touches them then has to go through an instance. Inside the static factory I qualify the assignments and calls with policyDialog, so each dialog stores its own views. The static onClick already gets the dialog as a parameter, so it can read dialog.rejectListener and dialog.acceptListener. I could turn onClick into an instance method instead, but it is public static and other code may call it with that signature, so I keep it. The lambdas already capture policyDialog, and that keeps the wiring correct per instance. The class comment and the comment in setReject need rewriting to describe the per-instance behaviour.

I also considered keeping the fields static and resetting them in the factory. That still breaks as soon as two dialogs overlap in time, and it leaves views from a possibly finished Activity held in a static field. Instance fields are the simpler and correct model.

Edge cases come next. A listener that is never set stays null, and the existing null checks still skip it. The close icon still only dismisses the dialog and calls neither listener. The default branch of the switch is unchanged. One behaviour does change: a listener set on one dialog no longer carries over to dialogs created later. Any caller that set a listener once and relied on it for later instances would silently lose its callback. I need to check the call sites, and probably the accept setter's body, to make sure each newly created dialog gets its listeners set on that instance. Every reference to the now non-static fields from static context must be qualified, or it won't compile, so the compiler will catch any I miss in this file.

For tests, I want to create two PolicyDialog instances with different reject and accept listeners. Clicking reject on one should call only that dialog's listener, and the dialog passed to the callback should be that same instance. A dialog with no listeners should do nothing on accept or reject. The cancel icon should dismiss the dialog without calling either listener.